In the share screen, some names and comments describe the code wrongly. The comment on rootView says it is a second, separate inflation of the screen layout. The response body from the share-link request is held in a variable called `string`, which hides what it actually is. Correct these so readers are not misled, without changing behaviour.

The comment on rootView says it is a second, separate inflation of the screen layout. What it really holds is the window's decor view, which is passed to showAtLocation as the parent for the share popup. I should confirm where rootView is assigned before rewording the comment. In onResponse, the EntityForSimpleString from response.body() is named `string`. That reads like a plain String, yet the code calls getCode, getData and getMsg on it. Renaming it to `body` matches where it comes from and fits the existing comment about a null body.

This is a rename and a comment fix only. The "0" code check, setting url and calling initViewPager, the Toast of getMsg, and the catch that only logs a null-body exception all stay exactly as they are. I won't touch the null handling here, since that would be a behaviour change. The rename has to cover all three uses inside the try block. No tests are needed beyond confirming the code still compiles and the share flow behaves the same.